The classical-Chinese translation test and the other crop-one-photo tests all feed the cropper the same unnamed album photo. They cannot say which picture or how many lines of text it holds. Each test should choose its own photo and line count, so a test can assert on what the OCR reads.

Today StudyJobs.cropOnePhoto opens the capture screen and imports one album photo through HomeStart.albumImport(capture, 1, ExamCropperActivity). It then waits for the cropper's loadResult and taps confirm. The caller has no say in which image goes through. That is why the essay test can only check for a single "[line 1: …]" band and "1 paragraph(s)". I want cropOnePhoto to take a photo path as well. It should tap the album button and hand that path to pickPhotos, then wait for the cropper with HomeStart.awaitStarted. pickPhotos already exists, so reusing it is better than adding a second path through albumImport.

Every caller has to change. In ClassicalTranslationJobTest I pass StudyJobs.textPhoto("classical.jpg", 1).absolutePath. FindAnswerJobTest gets a two-line question photo. EssayCorrectionJobTest gets a two-line essay photo. Its assertions then have to expect two lines in the OCR text and "2 paragraph(s)" in the comment. That checks that the number of lines in the chosen photo really comes through the crop.